The custom views read their XML attributes through a styleable holder class, ResSTYLEABLE from com.res.provider, instead of the app's generated R.styleable. We want LoadingView and the other custom widgets to resolve their attribute arrays from the app's own generated resources. That keeps one source of truth for the declared styleables.

LoadingView today calls obtainStyledAttributes with ResSTYLEABLE.LoadingView and then reads entries by position: index 1 for the loading color and index 0 for the circle-loading boolean. Those reads are only correct if the holder's int array lists attributes in the same order as the declared styleable. Keeping a parallel holder separate from the generated R risks the two drifting apart. I'll import com.elrovio.beautyplus.R and pass R.styleable.LoadingView. The positional getColor and getBoolean calls stay as they are, because the generated array should follow the same declaration order. That ordering still needs a check against the attrs declaration.

The same swap applies to the sibling widgets. These include RotateTextView, SquareView, NumberSeekBar and RoundViewDelegate, which uses the unclear name L1, and XSegmentButtonGroup, which uses D2. AutoFitTextView's comment that names the styleable needs updating too. Other callers of ResSTYLEABLE probably exist and need a search, and the holder class might become removable afterward. A test should inflate LoadingView from XML with a loading color and circle-loading set, then confirm both values reach the drawable.